When a workout's countdown is paused and resumed, the earlier timer is never stopped and keeps ticking in the background. Resuming several times can stack timers. Each timer should be stoppable, and resuming should leave exactly one countdown running.

Right now, in Pause_3 both the initial countdown and the one started on resume are anonymous `new CountDownTimer(...)` instances with no reference kept. A pause only sets `isPaused` or `isCanceled`. The ticks check those flags, so the old timer is never cancelled through the API. Resuming clears both flags before starting the new timer. If the old timer has not yet ticked and stopped itself, it sees the cleared flags and keeps running next to the new one. Then two timers update the UI and `timeRemaining`.

I'll store the timer in a `countDownTimer` field, assign both the initial and the resume timer to it, and call `cancel()` on any existing one before starting the resume timer. The null check covers the case where nothing has started yet. The tick-time flag checks stay as they are. The other activities need the same field and cancel-before-restart treatment, probably including the remaining ones I haven't checked yet. A test should pause, resume repeatedly, and check that only one timer drives the countdown.